ExecutorFactory.createExecutor is declared to return a type named d0_2, and it wraps each executor by calling l0_2.n. Both names are opaque, so a reader can't tell from the signature that the method hands back a coroutine dispatcher. The code around it, including the video player factory and the progress reporter, is moving to readable coroutine types. This factory should do the same: it should return a CoroutineDispatcher and build it in an obvious way. The choice of executor by kind must not change.

Right now createExecutor picks a qualifier from kind. Kind 0 gives BlockingQualifier, 1 gives LightweightQualifier, 2 gives BackgroundQualifier, and anything else gives UiQualifier. It fetches the matching Executor from the DialogHolder, casts it, and passes it to l0_2.n, which produces a d0_2. From how it is used, d0_2 is the coroutine dispatcher type and l0_2.n turns an Executor into a dispatcher. Other code is already moving to the real names. AdObserverFactory takes a kotlinx.coroutines.CoroutineDispatcher, and AppUtils2 launches its job with CoroutineScope(...).launch. If this method keeps returning d0_2, callers are left with two names for one type.

I'll change the return type to CoroutineDispatcher and call asCoroutineDispatcher() on the cast Executor in every branch. I could keep a helper wrapper, but the extension is the standard conversion and makes the intent clear where it's used. I'll keep the when structure exactly as it is. The branches still compare against ExecutorFactoryA.kind, executorFactoryB.kind and executorFactoryC.kind, and the cast still throws if the holder returns something that isn't an Executor.

The callers that store or pass this result still need a look, to make sure they now expect CoroutineDispatcher rather than d0_2. A test should check each kind, including 3 and a negative value, and confirm it resolves the expected qualified Executor. It should also check that the returned dispatcher actually runs work on that executor.